The wish-selection dialog in SplashActivityXuYuan stores its AlertDialog builder in a variable named `builder0`. That trailing digit hints at other builders that aren't there, which makes the handler harder to read. Give it a plain name, and keep the dialog's behaviour exactly as it is.

In the `my_clear` click listener I create an AlertDialog.Builder around a ContextThemeWrapper with R.style.ListRow. I then set the title "选择心愿...", attach `adapter` with a click handler that records the chosen index, and show the dialog. The variable holding that builder is `builder0`, and it is the only builder in this handler, so the "0" adds nothing and suggests a sequence that doesn't exist. This is part of a wider cleanup of unclear names across the splash activities, alongside renames like `fruitData` to `durationLabels`, so I'm treating it the same way.

I'll rename it to `builder` and update its three uses: setTitle, setAdapter and show. The theme wrapper, title text, adapter and inner click logic stay untouched. The inner anonymous listener uses `dialog` and `which`, so there is no clash with the new name. Nothing functional changes, so a test only needs to confirm the dialog still opens with the same title and items and that a tap still shows the right toast.